Composable content lambdas passed to components such as text field decorations, sheets, chips and buttons are created through project-local helpers (StateUtilsKt.rememberComposable, rememberCachedState and similar) rather than through the Compose runtime's own remembered-lambda entry point. We want these slot lambdas created the standard runtime way, so they behave consistently with what the compiler and runtime expect when tracking and recomposing.

In TextFieldContent.invoke, the decoration lambda comes from StateUtilsKt.rememberComposable, keyed by 674541106 and wrapping a DecorationContent that captures value, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, the icons, supportingText, colors and contentPadding. It is then passed into TextFieldLayout.basicTextField. The helper takes only a key, the lambda and the composer, so it has no way to say whether the lambda is tracked or to pass the changed flags. The same pattern is repeated across other files, going through slightly different helpers (StateUtilsKt, ComposersKtComposer).

I'm switching this call to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54, and adding the import. That is the runtime's own signature. I'm not trying to widen or repair the local helpers, because the runtime function already does the job and gives every call site one shared entry point. The key has to stay 674541106 so slot identity does not change. The other renderers change the same way, each keeping its own key. The returned ComposableLambda type and the basicTextField arguments stay as they are. A test should check that the decoration still recomposes when value or isError changes and that it keeps its remembered state across recompositions.